In the moments list, a moment whose comment is gone can still show a stale comment line. This happens most visibly with replies or liked comments that have been deleted, when the row reuses a holder that earlier showed a commented moment. The moment should say the comment was deleted and show no leftover comment. The personal centre list has the same flaw and needs the same fix.

In MomentAdapter's binding for OneHolder, both comment-bearing branches set the comment view to VISIBLE and fill its text and colour only when pbUserWave.comment is non-null. When the comment is null they do nothing, so the view keeps whatever a recycled holder left behind. The existing comment even admits this. After a refresh that replaces a commented moment with a reply or like whose comment was deleted, the old comment text stays visible beside "该评论已经被删除". The fix is an else branch in each of the two places that sets the comment view to GONE. I prefer this to resetting visibility at the top of the bind, because it keeps each branch self-contained and matches how the view is already switched on. GONE rather than INVISIBLE means no empty gap is left. The misleading code comment should then say the view is hidden.

PersonCenterAdapter has the identical pattern, so it gets the same else branches. Tests should feed a commented moment, then replace it with ReplyCircleTopicComment and LikeCircleTopicComment moments with a null comment through cleanData/addData. They should assert that the deleted text appears and that R.id.comment is not shown. The person-centre tests should assert the same for the no-comment and reply cases.